Null-parameter checks across the app go through a helper with the unclear name `j.f` (sometimes written `z.r.c.j.f`, sometimes `Intrinsics.f`). The calls should use the readable, standard Kotlin intrinsic name. That way every site reads the same and states what it checks.

In OrderOptionLabelFormatter.invoke, the value is cast to OrderOption and then passed to `j.f(option, "option")`. That is the usual guard that fails when a non-null parameter arrives as null. The label text is then built as "label: value". The opaque `j.f` name hides that intent. Other classes make the same check as `Intrinsics.f` or a fully qualified `z.r.c.j.f`, so the codebase is inconsistent. I plan to import kotlin.jvm.internal.Intrinsics and call `checkParameterIsNotNull` with the same argument and the same "option" name string. The `z.r.c.j` import is then unused. The `z.r.c.k` and `z.r.b.l` imports stay, because the class still extends k and implements l.

The same rename has to happen in the fragment args, click listeners, carousels, observers and the payment client. Each site keeps its existing name string, such as "skuId" or "<set-?>". I'm assuming `checkParameterIsNotNull` behaves like the old helper, so a test should check that null input still fails and that a valid option still formats as "Color: Red".